The ad-status callbacks in the localization and scan-details screens check the incoming status string with calls on an unclear helper, xf.k_2.f and xf.k_2.a. That makes the null check and the "ADS_LOADED" / "ADS_LOAD_FAILED" comparisons hard to read and trust. They should use the standard Kotlin runtime null-check and equality helpers, with no change in behavior.

Today LocalizationDialogCallback.i casts its argument to a String. It passes the string to xf.k_2.f with the name "it", which from its use is a non-null parameter check. It then calls xf.k_2.a to compare the string with "ADS_LOADED" and, in the else branch, with "ADS_LOAD_FAILED". On a load it dismisses LoadingDialog.loadingDialog once the load work runs. On a failure it builds a LocalizationAdFailCallback, and runs it only while the dialog is showing. The names f and a tell a reader nothing. The same pattern repeats across the sibling callbacks, such as LocalizationAdShowCallback, ScanDetailsAdLoadListener and HomeAdLoadListener, so I'll switch all of them together.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual instead. These are the runtime's own helpers with clear names. I'm not replacing them with str.equals or Objects.equals, because areEqual keeps the null-tolerant comparison and checkNotNullParameter keeps the same failure on a null argument. The xf.k_2 helpers probably do exactly this, which I should confirm before swapping. The branches, the dialog handling and the lf.l_2.a return stay as they are. A test should confirm that each status string still reaches its branch, that any other string does nothing, and that a null argument still throws.